Two helper extensions misbehave. The dot placed by `ConstraintLayout.addDot` sits at the wrong height whenever the target view is not a direct child at the layout's top, so it drifts away from its badge position. Separately, `TextView.diffSize` ignores the size passed in and always uses the same value. Both should honour their inputs.

In `addDot` the horizontal margin already uses on-screen coordinates: the target's location minus the ConstraintLayout's location, plus the target's width, minus `leftOffset`. The vertical margin instead uses `targetView.top`, which is relative to the target's own parent. When the target is nested in another container, or that parent is offset inside the ConstraintLayout, this value doesn't match the ConstraintLayout's coordinate space, so the dot lands too high. The fix is to compute the top the same way as the left: `targetViewLocation[1] - constraintLayoutLocation[1] - topOffset`. Both location arrays are already filled, so nothing else needs to change. Using the same frame on both axes is more consistent than walking up the parent chain and adding up `top` values.

In `diffSize` the `CustomVerticalCenterSpan` is always built with a hard-coded 20, so the `size` argument does nothing. I'll pass `size.toInt()`. That cuts off fractions, which is probably fine for a span that takes an int. Callers that passed something other than 20 will now see a different size, so they probably need a look. A test should check that a dot added to a nested target lines up with the target's top edge minus `topOffset`, and that spans apply the requested size.